The picture preview screen for a user's own photos is out of step with the rest of the app. When a photo is deleted, the screen sends a notification that probably no listener handles, so other screens showing the photo list likely do not refresh. The "save image" menu action still goes through an old crop/permission helper and only attaches a callback, so the permission prompt probably never appears. Deleting should notify listeners the same way a move does, and saving should ask for storage or media permission as the other image screens do.

Right now, when a picture is removed from `imageList`, the activity drops the URL from the self user with `removePic` and posts an `EmptyPlaceholder` on the EventBus. When the index is negative it posts `MoveSuccessEvent`. The placeholder type is unclear, and I doubt anything subscribes to it, so the deletion probably goes unnoticed. I'll post `MoveSuccessEvent` in both branches. That is the event the surrounding code already uses, and listeners refresh on it. The `EmptyPlaceholder` import can then go.

For menu item 111 the code builds a `CropLauncher.Builder`. On Android 13 and later it picks the image media permission, and on older versions WRITE_EXTERNAL_STORAGE. Then it calls `build().setCallback(...)`. Setting a callback does not start anything, so the permission request likely never runs. `BigImageActivity` now uses `PermissionRequest2.PermissionRequestBuilder`, calls `showDefaultCropFragment` with a `PermissionRequest2.CropCallbackAdapter`, and chooses the permission by version the same way, and `WebViewActivity` also uses that builder. I'll switch this screen to that builder and method so the behaviour matches. I'm keeping the same overridden callbacks rather than adding a separate permission path here. The version split in the permission choice stays as it is.

Other places that still import `CropLauncher` or post `EmptyPlaceholder` need checking before either type goes away. For tests, I want to confirm that deleting an existing picture removes it from the user and posts `MoveSuccessEvent`. I also want to confirm that choosing save asks for the right permission on Android 13+ and on older versions, and that the callbacks fire.